The two-page fixed-layout reader has fallen out of step with the rest of the reader. The book-info, spine, thumbnail and SMIL entities now use new field names. The media-overlay menu has a new callback interface and new method names, which the one-page reader already implements. The helper classes have been renamed. The native layout call and the manifest parser now take the book's identity and DRM details rather than page geometry. The two-page activity should build and behave as before against these shared types, so both fixed-layout readers share one contract.

FixedLayoutBook still implements FixedLayoutListener and names its menu callbacks onMenuShown, onMenuHidden and onSettingsModeOne/Two/Three, plus isBookOpen, onVisibilityChanged, onFootnoteBlock and setVolumeLevel. The media-overlay menu now calls through MediaOverlayListener: onMediaPrev, onMediaPlay, onMediaStop, onMediaNext, onMediaEscape, onMediaSkipChanged, isMediaControlEnabled, onMediaMenuDismissed and onMediaVolumeChanged. FixedLayoutBookOnePage already implements that interface, so I am bringing this activity onto the same contract instead of keeping an adapter around the old one. The bodies map across directly. Mode one becomes play and still closes the panel. Mode three becomes stop and leaves the panel open. Both still toggle play-next. isMediaControlEnabled keeps returning true, which matters because the interface says the menu ignores every click while it returns false. The empty callbacks stay empty.

The menu object's own API changes with it. setSettingsMenuListener becomes setListener, show becomes showAt, setPlayMode becomes updateIcons and dismiss becomes dismissPopup. The arguments stay the same, so 1 and 3 still drive the icons.

Most of the remaining work is field renames on shared entities. bookInfo.orientationType becomes screenOrientation, the same field the one-page reader now reads, and the values 1 and 2 still pick the orientation branches. SpineItem.dirPath and fileName become opfDir and href. PageImageEntry's left/right fields become imagePath1/imagePath2, visible1/visible2 and spineIndex1/spineIndex2. SmilEntry.audioPath and parId become audioSrc and fragmentId. These are mechanical, but the thumbnail code is where a slip would hurt. A half with no image borrows the other half's bitmap and stays invisible, and a tap goes to the left spine when visible, else the right. I have to keep 1 mapped to the former left and 2 to the former right throughout, including the preload images, where index 0 reads the second path. While here I am typing smilItems as ArrayList<SmilEntry>, as the one-page reader does for its lists. The existing casts stay harmless.

Two calls change meaning, not just names. jniSetWebviewSize now receives bookInfo.bookId, drmKey, drmVersion and fixedLayoutType in place of width, height, viewBox and backCoverPadding. parseManifest takes opfDir, opfName, bookId, drmKey and drmVersion in place of opfPath, rootPath and the geometry. PageWebView already passes bookId, drmKey and drmVersion to FileUtil.writeEncryptedFile and jniLoadDataReflow. So these signatures probably changed on the other side too, and I still need to check that the native code and the parser read the arguments in this order.

The helper classes are renamed: FixedLayoutBookHandler, PageLayoutUpdater, ClearPagesRunnable, RefreshBroadcastReceiver, ReloadRunnable, DeferredStartRunnable and MediaPageSyncThread. The comments that mention them follow. onPageLoaded becomes onPageEvent, which probably tracks a rename on JsBridgeCallback that I need to confirm. toggleTopMenu, openTocList, playSmilItem, updateSmilHighlight, updateZoomDirection and sendFixedPageBroadcast drop private. The handler and runnables probably call them from the same package, though I should check each caller rather than assume it.

Testing starts with a clean build of both fixed-layout activities. Beyond that I want coverage of a portrait-locked and a landscape-locked book, to confirm orientation_lock still blocks the deferred start. I also need a spread with one blank half, for thumbnail sizing and visibility, and thumbnail taps landing on the right spine. SMIL playback should be checked through play and stop in the menu, including the panel closing only on play, and highlight lookup by fragmentId and spineIndex should still post message 11. Volume changes should reach audioManager through the new callback.